Shared image loading has a race between the UI thread and the load threads. A view can attach itself to a load task just as that task finishes and is dropped, and then it never gets its image. The cache maps are also touched from several threads with no coordination. Image delivery should be reliable: every view that asks for a url ends up receiving that url's bitmap.

Right now `BitmapCache` keeps `pendingTasks` and `softCache` as plain `HashMap`s. On the UI thread it looks up or creates a `BitmapLoadTask` and then calls `addView`. In `BitmapLoadTask`, the load thread walks `views`, posts the bitmap to each live view whose url still matches, and then removes its entry from `pendingTasks`. Nothing orders these two sides. A view can be added after the iteration has passed, or after the task has been removed and is about to be lost, and that view then keeps its placeholder. Adding to `views` while the loader is iterating it probably risks a concurrent-modification failure as well. The maps themselves also get unsynchronized writes from the load threads.

I'll wrap both maps with `Collections.synchronizedMap` and use the `pendingTasks` map as the single lock. On the UI side, the get-or-create and the `addView` happen together under that lock. On the loader side, both delivery and `remove(cacheKey)` happen under the same lock, so a view either joins before delivery and gets the bitmap, or finds no task and starts a new one. I could lock each task separately, but that leaves a gap between the loader finishing and its removal from the map. The lock is held only for posting to handlers, not for the network or decode work, so the UI thread won't block for long. A null bitmap still only warns and is still delivered. A test should interleave `addView` with task completion and check that every requesting view receives the bitmap exactly once.